The detail view model for messages logs its loadData call through a helper whose name (q.a.a) says nothing about what it does or at what level it logs. I want this log line to use the standard, readable logging API that the rest of the app is moving to, with the same tag and message, so the logs stay easy to read and filter.

Today loadData in MessageDetailViewModel calls q.a.a.a("MessageDetailViewModel").a("query() called: %s", this) before it fetches from PaaeRepository. The name is unclear, and so is the level the inner .a logs at. The same pattern shows up in other view models and fragments, where .a marks routine call traces and .b marks failures. I am moving all of them to Timber. The tag-then-log shape maps straight onto Timber.tag(...), so I can keep every tag and format string as it is. Here .a becomes .d. I am not writing a local wrapper, because that would only bring back an unclear indirection.

I import timber.log.Timber, keep the tag "MessageDetailViewModel", and pass the %s argument through unchanged, so the output text stays the same. I still need to check that Timber is on the classpath and that a tree is planted at app start, or nothing gets logged. A test could plant a recording tree, call loadData, and assert one debug-priority entry with that tag and the formatted text.